MenuJobsTest's private launch helper copies by hand how Phone.start() shuts down the previous game and boots the headless Lqs MIDlet. If the startup arguments or the exit handshake change, the two places drift apart. Tests should share one definition of both steps.

Phone.start() does two things inline before waiting for the title. First, if the previous game's thread is still alive, it sets dialogOpen and joins that thread for up to 5000 ms, which lets the game leave through its own exit path. Second, it calls Headless.main with the memory RMS, the system app classloader and a resizable 240x320 device running Lqs. MenuJobsTest.launch() repeats both steps word for word. The only difference is that it starts the MIDlet on a separate thread so it can record every screen state until the title appears. That copied argument list is where a future edit would probably be missed.

I'll split start() into two public static helpers, one that exits the last game and one that launches the MIDlet. start() keeps its current order and behaviour, and launch() calls the same helpers, wrapping the launch in its own thread. I'm using two helpers instead of one combined call because launch() needs the exit to finish before it forks the launch thread. No new test is needed. The existing menu tests going through start() and launch() should still reach title state 11.